The details section factories, the favorite renderer factories and the favorite-state resolver still take the old BaseEntity model type. The rest of the details UI already uses DataObject; the Sorter interface, for example, already compares against a DataObject. So these classes no longer line up with the interfaces and registry they plug into. All of them, including the compact and extended variants, should accept and pass around DataObject, and favorite state should use the model package's status type. That keeps the details screen building against one consistent model type.

DetailsSectionFactory currently holds its model as a BaseEntity and takes one in its constructor. It passes that model to the registered TriFunction factories it looks up through registry.getCache(). It also types the result of ModelHelper.asVenue as BaseEntity before reading getSerial() for the venue tile URL. The Sorter interface already compares against DataObject but uses app.state.FavoriteState rather than FavoriteStatus. That means FavoriteStateResolver's compare(FavoriteState, BaseEntity) no longer matches the interface. The same mismatch probably exists wherever DetailPlugin's cache and ModelHelper are typed.

I am switching the declared types to DataObject throughout rather than adding casts or adapters at each boundary. A cast in createRegistered would hide the mismatch instead of removing it. The cache's TriFunction generic has to say DataObject so the lookup type-checks without an unchecked conversion. The subclasses CompactDetailsSectionFactory and ExtendedDetailsSectionFactory only forward to super, so their constructors change their parameter type and nothing else. RendererFactory, DefaultRendererFactory.create and createToggle move to DataObject. FavoriteTogglePresenter still needs a look to confirm it accepts a DataObject. I also need to check that DataObject exposes getCount3() and getSerial(), and that ModelHelper.asVenue returns something assignable to DataObject.

Behaviour should stay the same. The venue branch still shows ImageSection only when asVenue is non-null and MapStore.isImagePath(asset) holds. A negative display type still makes the item read-only first. A test should build each factory with a DataObject. It should check that a registered factory still wins over the built-in sections, and that a venue with an image tile path still yields an ImageSection.